The metadata class's documentation misstates which request kinds get an empty result set: it says 17 and up, yet 18 (getVersionColumns) is sent to the server. The class also offers four client-info length methods that always answer 0, which tells callers nothing. The documentation should be accurate, and those placeholder answers should be removed rather than kept as if they were real.

BaseDatabaseMetaData maps each kind to a request number, from 1 (getTables) to 18 (getVersionColumns). Its header comment then says kinds 17 and up have no server request, which contradicts the mapping for 18. I'll correct the wording to "17, and 19 up" so it matches what is sent. The stray "owned by H12" line at the top of the file also goes.

The getClientApplicationNameLength, getClientHostNameLength, getClientUserLength and getClientAccountingInfoLength methods each return 0, with a comment saying that means no known limit. They claim an ExtDatabaseMetaData capability that nothing backs. The class declares only DatabaseMetaData, but I still need to check that no ExtDatabaseMetaData interface or caller expects these methods before I drop them. The unused call-escape argument parsing in BaseEscapeParameterList and its BaseSQL test go in the same cleanup, so the remaining BaseSQL test no longer asserts getCallEscape. The build should still compile, and the existing metadata tests should still pass.